When a GIF widget is handed to the keep-alive service more than once, for example on every render, it can end up with two playbacks running side by side, so frames repeat or interleave. Each widget should have exactly one playback, showing each frame once, in order.

takeRequests drains REQUESTS and launches a CacheUpdateCoroutine of kind 0 for each widget on player.scope. It passes Dispatchers.getMain(), but with a default mask of 3 both the context and the start count as defaulted, so the main dispatcher is ignored. The coroutine then runs on the player scope's own dispatcher, which uses several threads. Two requests for the same widget can therefore run at once. Each probably looks for an existing job to cancel, finds none, and starts its own, so the first playback keeps running unseen next to the second.

The fix is a mask of 2, which keeps the passed context and lets only the start take its default. Requests then run one after another on the main thread. I prefer this to adding locking inside the player because the code already intends to use the main thread. I'll update the doc comment to explain this.

GifPlaybackTest should become stricter. Instead of collapsing repeated frames, it should wait for at least 18 partial updates and check that the last nine show each frame once, in order, wrapping back to the first. KeepAliveServiceTest should destroy its service in a finally block. The running service lives in a static field, so if it is left running, a later test's requests would go to the wrong service.